The Bluetooth game scene hard-codes the board size 3 and the 800x480 virtual viewport in its touch mapping and cell-index math, even though the project probably already defines named values for these. If the board size or viewport changes, this scene silently maps touches and opponent moves to the wrong cells. It should use the shared definitions and behave exactly as it does today.

Right now touchUp scales screen coordinates into the viewport with literal 800 and 480, then splits the field index into y and x with % 3 and / 3. setPoint, which applies the opponent's move, splits its index the same way. containsField also casts an expression to int that is already int arithmetic: x, y and every constant are ints. None of this is wrong today, but it repeats values the code has names for. GameRendererH probably exposes WIN_WIDTH_CONST and WIN_HEIGHT_CONST for the viewport, and N is probably the board dimension visible in this class or in SceneH. That still needs a quick check, because no other file is touched, so these names must already resolve. I'll swap in those names and drop the useless cast. I'm leaving containsField's pixel bounds (210, 630, 50, 550) and offsets (260, 75, 124) alone. They encode the board layout rather than its size, so replacing them means working out a layout formula, not a simple rename.

Behaviour should be unchanged as long as N is 3 and the constants are 800 and 480, so that is worth confirming. The -1 case keeps working the same way. -1 % N is -1 and -1 / N is 0, and the existing comment says point is tested before the index is used. A test should feed known screen coordinates through touchUp and check that the same cell indices come out. It should also check that setPoint splits a given point into the same x and y as before.